Several methods assign a freshly built object to a local variable and then return that variable on the next line. Examples are the query-definition builder and getFileListDocument in QueryPanel, and the process factory in the query engine. We want these to return the value directly, so the code reads more cleanly and linters stop flagging it, without any change in behaviour.

In QueryPanel, the method that builds the query definition constructs a QueryDefinition from the selected query's name, the queries, the mode and the columns. It stores the result in queryDef and then returns queryDef. getFileListDocument does the same thing: it casts manager.getFileListNode() to FileListDocument, keeps it in a local, and returns it. Neither local is used for anything else. Each is a redundant temporary, the sort of thing static analysis reports as "assign then return". The query engine's process factory follows the same pattern with a QueryProcessImpl. There, a comment about leaving execution to the caller repeats the comment just above it, so that one can go too.

The fix is to return each expression directly. The arguments and the cast stay exactly the same, so nothing changes for callers. I won't change the cast's type or the constructor's argument order. Other files probably have the same pattern and can be cleaned up in the same pass. No new test is needed. The existing tests should still pass, since these methods still return the same values.